Outside UTC, times handled by DateUtilsEx lose their clock. A time parsed from "10:20:30" prints back shifted by the zone offset, and a Joda LocalTime converted to LocalDateTime lands on a different hour. getGMTString also prints the local wall time under a GMT label. In every default zone, times should keep their time of day and GMT strings should show real GMT.

Today getTime keeps only getMillisOfDay from the parsed value and wraps it in a Time. That makes the instant 10:20:30 on 1970-01-01 in UTC. getString(Time), according to its neighbouring comment, prints in the default zone, so in Tokyo the same value reads nine hours later. The LocalTime branch of convert has the same fault, because it treats getMillisOfDay as utcMillis. The other local types are anchored to local midnight, so this branch does not match them. I'll anchor both on 1970-01-01 in the default zone instead. getTime can use the parsed DateTime's millis directly, and convert can build a LocalDate(1970,1,1) combined with the LocalTime. Another option is to subtract the zone offset by hand, but that is brittle around historic offsets, so I won't use it. getGMTString(Date) currently goes through a LocalDateTime in the default zone, so "z" has no zone to print and the text is local time with a misleading label. I'll print the instant with GMTDATE_FORMATTER set to the GMT zone.

The test should set both the java.util and the Joda defaults to a non-UTC zone such as Asia/Tokyo, then restore both in finally, since the two defaults are independent. It should pin three things. The string "10:20:30" must round-trip through getTime and getString. A LocalTime must convert to the same clock on 1970-01-01. new Date(0) must print as "Thu, 1 Jan 1970 00:00:00 GMT".